Several local variables in the event console adapter have names that mislead anyone reading the code. The deleted and stopped status checks both use a flag named as if it tracked a "closed" state. The expanded history rows are held in a variable named like a workspace query. A single cache row is called "table", and the extra data built for a selected historic event uses an unclear name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now `isEventDeleted` and `isEventStopped` both declare a local `isClosed`. It starts true and becomes false only when a cache row exists and its `ISITSTSH.DELTASTAT` value is not "D" (for deleted) or not "P" (for stopped). The logic is correct for what each method claims to answer, but the flag name suggests a third state, closed. It looks like both methods were copied from a closed-status check and never adjusted. Anyone reading either method has to stop and work out whether "closed" is meant. I'll call them `isDeleted` and `isStopped`, so each return value reads as the method's own answer.

In the method that fires `eventSelected` for a historic row, an `Array` named `arron` holds the event's extra fields. It copies slots 0–3 and 6–8 from `extra`, and takes the global and local timestamps from `historicRow`. The name gives no hint of that. I'll rename it `rowExtra`, since it becomes `event.extra` for that row. The order of the `add` calls has to stay exactly as it is, because consumers of `event.extra` probably index into it by position.

In the expand logic, `workspaceQuery` holds whatever `getExpandRows(domObj)` returns, then the result of `filterModel`, which is cast to `PBasedTable`. These are the history rows for the event being expanded, not a workspace query, so `historyRows` fits. It is declared as `PBasedModel` and cast to `PBasedTable` in several places. I'll keep the declared type and every cast as they are, because the goal is naming only. The null check together with `findCacheRow(evUID)`, the `getRowCount` call, and the per-row `getRow(r)` all need to use the new name. Missing any one of these would leave an undefined identifier, so this rename must cover every use inside that method.

In the loop that finds a cache row's index by uid, each row is bound to a variable called `table`, and its uid to `extraUid`. Both names are wrong: the variable is one `PBasedArray` row from `cacheModel`, and the uid comes from property "-13026", not from any extra data. `row` and `rowUid` describe them accurately. The comparison with `uid` and the `break` stay exactly as they are; changing how uids are compared is not part of this task.

I'm renaming locals only, not fields or method signatures. Locals cannot be seen outside their methods, so no other code is affected and nothing else needs to change. Each new name has to be checked against other locals and fields already in scope in the same method. `row` in particular is a common name, and shadowing a field would quietly change which value is read. The enclosing method of the uid loop needs a check for a parameter or local already named `row`. `historyRows`, `rowExtra`, `isDeleted` and `isStopped` should be checked the same way.

Since behaviour should not change, compiling cleanly is the main check. If tests exist, `isEventDeleted` and `isEventStopped` should be pinned down for three cases: a null cache row (true), a row with the matching status (true), and a row with another status (false). The historic-event selection should still produce an `extra` array in the same order, with the two timestamps in positions 4 and 5. The uid lookup should return the same index as before.